The route screen carries a fallback path for a missing or malformed lodging location. That path shows a "no location" message, and `onDestroy` has a matching null guard. We want to drop it if every caller really does pass the coordinates, so that the screen reads the two extras directly, always starts locating, and always stops the location client.

Today `readLodgePoint` reads the "jing" and "wei" string extras and returns null if either is absent. It trims both and parses them, returning null on a `NumberFormatException`. When it gets null, `initData` puts the "没有民宿的位置，无法规划路线" text in `summaryView` and returns before creating `locationClient`. That early return is the only reason `onDestroy` checks `locationClient` for null. With the fallback gone, `initData` always builds the client before `onDestroy` can run, so `onDestroy` can call `stopLocation` directly. The `routeSearch` null check stays, because that object is created later. The explicit trim adds nothing, since `Double.parseDouble` already ignores surrounding whitespace.

The cost is clear. If the screen opens without both extras, or with non-numeric text, it will now throw instead of showing the message. Before committing to this I need to look at every place that starts this activity and confirm it always passes both extras as numeric strings. If any caller can't guarantee that, the guard should stay. The existing route test, which opens the screen with coordinates and waits for a summary starting with "步行" plus a drawn polyline, should keep passing unchanged.